The rewarded-ad wrapper base class makes subclasses implement hooks named `destroy2`, `isReady2` and `show2`. The names say nothing about their purpose and read like accidental duplicates of `release`, `isLoaded` and `show`. We want clear hook names across the base class and the Adfly interstitial wrapper, so the code is easier to read and extend. Behaviour should not change.

Today `RewardedAdWrapper` declares three abstract hooks, `destroy2`, `isReady2` and `show2`. Its `release`, `isLoaded` and `show` overrides just forward to them. The numeric suffixes are unclear, and someone writing a new wrapper can't tell what each hook is for. I'm renaming them to `destroyAd`, `isAdReady` and `showAd`, which say what they act on, and updating the forwarding overrides to match. I'm keeping the hook pattern rather than letting subclasses override `release` and the others directly, because that keeps the rename narrow. Any other subclass of `RewardedAdWrapper` still needs a look, since each one must take the new names or it won't compile.

In `AdflyInterstitialWrapper` I'm also tidying up while I'm there. The private `adLazy` holder plus a separate `val ad by adLazy` at the bottom of the class collapses into a single `val ad by lazy { ... }`. The initialisation stays lazy, so building the wrapper still makes no ad request, as the doc comment says. The redundant parentheses around `ad.isReady` go too. A test should check that constructing the wrapper doesn't create the ad. It should also check that `release`, `isLoaded` and `show` still reach `destroy`, `isReady` and `show` on the interstitial.